Cancelling an order from the order action dialog sends the wrong identifier. The cancel callback gets the order's sequence number, but it should get the stock code. This applies to both limit and market orders. Cancel requests need to carry the identifier the receiving side expects, or they will miss their target.

In OrderActionDialog, the cancelOrderButton branch records orderNo from whichever order is present, limitOrder first and then marketOrder. It then calls listener.onCancel with getSeqNo(). The comment says onCancel takes the sequence number and onAmend takes the order number. The cancel path should pass the stock code, so both branches should call getStockCode() instead. Setting orderNo stays as it is.

This pairs with OrderEntryTab, which now passes getOrderNo() in the slot of the OrderConfirmDialog constructor that used to take getStockCode(). Identifiers are being reassigned across the flow, so the onCancel implementations probably need a check to confirm they now read the argument as a stock code. I'll also correct the comment so it doesn't keep claiming sequence numbers.

A test should press cancel with only a limit order, then with only a market order. In each case onCancel should receive that order's stock code, and orderNo should still be set from getOrderNo().